The view-binding classes find their child views through a helper with an unclear name, `b1.p`, taken from the datastore preferences protobuf package. It has nothing to do with view binding. Lookups should go through the standard view-binding API so the bindings are readable and do not depend on an unrelated internal class.

Today `FragmentAccountDeletionBrickwallBinding.bind` looks up the header and then the sub-header by calling `b1.p` with each `R.id` constant and `rootView`. Before each lookup it reassigns `id`, so the missing-view message names whichever view is absent first. The root is cast to ScrollView only after both lookups succeed. The helper comes from `androidx.datastore.preferences.protobuf`, an odd dependency for binding code. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. Note that its argument order is reversed: root first, then id.

I am not writing a local wrapper, because it would only bring back an unclear indirection. The lookup order, the `id` bookkeeping and the place of the ScrollView cast all stay as they are. The same swap has to happen in the other bindings that import `b1`, such as ClickableTvBinding, DialogEmailBinding and SectionHeaderBinding. I should also check whether anything still needs that import afterwards. A test should inflate a layout that lacks the header and one that lacks only the sub-header, and assert which ID the exception names in each case.